When the print preview asks for fine location permission, it passes the literal request code 34. The activity that receives the result has to match that number by hand, so the two sides can drift apart. The request code should come from one shared place the receiving activity also uses.

In PrintImagePreviewPrintManager, when ACCESS_FINE_LOCATION is not yet allowed, the code calls PermissionUtil.checkPermissionsWithStoreUtil with the activity, the permission array and the bare number 34. The comment above it also says "request code 34". Whatever handles the result in the activity has to recognise that same 34. Nothing ties the two together, so changing one quietly breaks the match. I'm assuming PreviewPrintActivity is the receiver and already defines PERMISSION_LOCATION. I need to check that it exists, is accessible from here, and equals 34.

I'll import PreviewPrintActivity, pass PreviewPrintActivity.PERMISSION_LOCATION and update the comment to name the constant. I'm keeping the constant on the receiving activity rather than defining a new one here, because the activity is where the code is matched. The rest of the flow stays the same: the permission check, the return value and the final `return true`. A test should check that the request code sent to checkPermissionsWithStoreUtil equals the activity's constant.